Our view bindings pass callbacks typed as `g.b.b_2`, a one-argument callback interface whose name says nothing. We want every binding to use RxJava's standard one-argument action instead. That makes the code readable and consistent, and behaviour must not change.

In `HomeActivity`, the binding on `this.configuration` goes through `_view.getViewObservable().bind` with an anonymous `g.b.b_2<Configuration>`. Its `call(Configuration)` clears the selected conversation whenever the state leaves CONVERSATION or INVITED_CONVERSATION. The callback's shape is a single `void call(T)`, which matches `rx.functions.Action1` exactly. So I can swap the import and the anonymous class type, and the body stays as it is. I would rather move to `Action1` directly than wrap it in an adapter over `b_2`. An adapter would keep the unclear type alive at every call site.

This only compiles if `ViewObservable.bind` accepts an `Action1`, so that signature still needs a look. Every other `bind` caller has to move in the same step, for example `HomeActivityView`, `RecordButtonView` and the onboarding and recorder views. I should search the project for any remaining `g.b.b_2` users.

A test should pin down two things:
- The binding still fires on each configuration change.
- Switching to a state other than the two conversation states still clears the active conversation.